The store tests assume the catalog is announced to the engine by itself as soon as the store launches, and they wait for that announcement before doing anything. The real flow is different: the engine asks for the product list once the store is up, and only then are entries registered and the catalog noted. The tests should follow that flow, confirm that the catalog is noted only after the priced entries are registered, and make the purchase and restore tests request the catalog before they act.

Right now the product-list test launches the host, waits for at least one noteCatalogAvailable() in the engine log, records that count, calls ShatoetryActivity.updateProductList(), and waits for the count to grow. The purchase test also waits for that first note straight after launch. The restore test doesn't wait for the catalog at all before calling restorePurchases(). All of this leans on a note that arrives without being asked for. If the catalog only shows up after the engine requests it, the launch-time wait probably sits there until it times out. The restore test then runs against a store whose catalog was never loaded, which makes it depend on timing.

I'm adding a small helper for the purchase and restore tests. It calls updateProductList() and then waits until the log text contains "registerEntryData(wordpack01". Waiting on the registered entry is better than counting notes. That count is what assumed a note at launch, and "greater than before" says nothing about which entries came in. The product-list test calls updateProductList() directly and waits for the exact wordpack01 entry string. The note has to follow the registrations, so I assert that the last index of noteCatalogAvailable() in the log is greater than the index of that entry. The existing checks stay: the ringtone entry is present and wordpack02 is never registered.

One edge case: the log is a list, so the entry wait in the product-list test needs the full string to match an element exactly, while the helper does a substring check on the joined text. The count helper may no longer be used after this, which is worth checking. What the tests need to pin down is the order: request first, then registration, then the catalog note, and no purchase or restore before the catalog is in place.